The screen fragments call a visibility toggle named as if it shows or hides the content, but it actually controls the loading state: it is switched on while waiting for data and off once content or an error/empty state is bound. This misleads anyone reading the classic screen and dialog fragments. Rename it so the name matches what it does. Also share the toolbar lookup so that every screen hides the native toolbar the same way.

In the classic screen fragment, a title observer calls setContentVisible(true) when there is no initialLoaderPattern and renderLoader(pattern) when there is one. Later it calls setContentVisible(false) when content is bound or a UIStateEvent arrives. So the flag tracks "still loading", and the name reads backwards. I am renaming it to setLoadingVisible and updating the call sites in PlatformDialogFragment as well, including the path after the dialog content is set. For the pattern branch I am switching from renderLoader to registerLoad. Whether registerLoad already exists in the base class, or how it relates to renderLoader, still needs a look.

The toolbar is currently obtained through findToolbar(view.findViewById(...)) { ... }. I am moving it into the shared utility file as a nullable View extension. It casts to Toolbar and sets it to GONE when the lambda returns true. Using a safe cast means a missing view or a non-Toolbar view yields null, and in that case the lambda is never evaluated. The lambda still treats a missing top navigation segment as non-native.

A test should check three things. The toolbar is hidden when the top navigation is missing or non-native. Loading is made visible only when no initial loader pattern is set. Loading is hidden after content binding and after an error or empty state.